The scroll listener in DistributorAdapter stores values under misleading names. The field called lastVisibleItem actually holds the adapter's total item count, and firstVisibleItem holds the last visible position. That makes the load-more check hard to read and easy to break. The names should match what they hold, with pagination behaving exactly as it does now. The redundant cast in the progress view holder should go too.

In onScrolled, lastVisibleItem is set from linearLayoutManager.getItemCount() and firstVisibleItem from findLastVisibleItemPosition(). The trigger is !loading && lastVisibleItem <= firstVisibleItem + visibleThreshold. The arithmetic is right: load more when the total count is within the threshold of the last visible position. The names are the problem. Anyone reading it would think the code compares the last and first visible rows, and a well-meaning "fix" that swaps in findFirstVisibleItemPosition would quietly break paging. I rename rather than restructure. The fields become totalItemCount and lastVisibleItem, and each gets the value its name says, so the condition reads totalItemCount <= lastVisibleItem + visibleThreshold. That is the same comparison of the same two quantities, so the loading flag, the listener call and the threshold stay as they are.

Both fields are private to this adapter. I still need to check that nothing else in the class reads firstVisibleItem or relies on the old meaning of lastVisibleItem. Separately, the (ProgressBar) cast in ProgressViewHolder is probably redundant with a generic findViewById, so I drop it. A test should show that onLoadMore fires near the end of the list and not earlier, just as it does now.